The test book server is missing three things the apps rely on. The store's ranking screens ask for "click" and "collect" rankings, and both come back empty. "hot" should count downloads as well as hits. The chapter list fetched with page 0 or -1 returns the chapters after the last sort rather than the newest ones up to it, so "give me the latest chapter" yields chapter 1. Font downloads and the release and plug-in apk downloads have nothing to serve. Tests that exercise these paths need realistic answers.

The server's rank branch knows four types: "hot" sorts every book by hits, "new" by the updated field, "full" takes finished books sorted by hits, and "down" sorts by downloads. Any other type falls through to an empty list. The store asks for "hot", "new", "click" and "collect", so two of its four tabs are empty today. The "full" and "down" types are never requested. I'll replace them with the two the store uses: "click" ranks by hits, "collect" ranks by downloads, and "hot" ranks by hits plus downloads. Rather than writing a third one-off comparator, I'll add a small helper that orders books "most first" by the sum of any named counts. HOT becomes that helper applied to hits alone, so existing users of HOT keep the same order.

The chapter branch has a real logic error. When page is 0 or less, it keeps sorts greater than lastSt, which are the chapters after it. It then slices with Math.max(page, 1), which means the first `size` of them. The client uses this mode to ask for the chapters up to lastSt, the last `size` of them, with lastSt 0 meaning "all". With lastSt 0 and size 1, the current code returns chapter 1 when the client wants the newest. I'll split the two modes explicitly. From page 1 on, nothing changes in meaning: all sorts, reversed if order is 1, then sliced by page and size. For page 0 or -1, I keep sorts up to lastSt, or every sort when lastSt is zero or less. I take the tail of `size` of them before any reversal, so "last" always means highest sorts. Only then do I apply the order. Edge cases: a size larger than the list is fine because I clamp the start at zero. A size of 0 leaves everything. A lastSt beyond the chapter count just yields all chapters.

For files, the catch-all looks the path up under the "files" resources, which probably has no fonts or apks, so these get a 404. For fonts, under /mbook_android_reader/ttfs/ with a .ttf ending, I'll serve the machine's DejaVuSans.ttf. A real TrueType file beats a fake body if the reader actually loads the typeface. This ties the tests to that package being installed. If it's missing, Files.readAllBytes throws, and I still need to check how the handler surfaces that exception. I'll note the dependency in the class comment.

For apks under /apk/, I'll answer with a short text line naming the package (the path after "/apk/") and the release version from the data file's "release" object. That is enough for a download and write to be checked without shipping a binary. If books.json has no "release" object, getJSONObject throws, so the data file must carry one.

The other changes are data and tests. The expected rankings and search pages imply more books in books.json, with hits, downloads and updated values that give distinct orders. The test file drops a duplicated import.

Tests should pin each rank type: a first page of 20, a second page of 4, and a distinct first three names, so "hot" visibly differs from "click" and "collect". For chapters, asking up to sort 2 in reverse order should yield chapter 2 then chapter 1. Asking with lastSt 0 and size 1 should yield only the last chapter. The search test also needs updating for the larger catalogue.